The purchase-history screen for dealers is confusing to work in. Its loading helpers are named after sold transactions, yet they fetch purchased devices. The section-header callback calls its list "people" and uses needless not-null assertions on items that are never null. The sold-transactions screen has similar naming noise: the Retrofit call and its handler have swapped-sounding names, and the list is also called "people". Anyone changing either screen can easily edit the wrong flow. The names should say what each thing is, and the behaviour of both screens must stay exactly the same.

In MyBuyTransactionsFragment, the first load and the scroll-triggered load are named dealerSoldTransactions and dealerSoldTransactionsLoadMore. Both call apiService.dealerPurchasedDevices, one with "0" and one with pageIndex. The names are probably left over from the sold screen, and they hide the fact that this fragment shows purchases. I'll rename them dealerPurchasedDevices and dealerPurchasedDevicesLoadMore, matching the API method they wrap, and update the scroll listener and the initial call in the setup code. Both methods are private, so nothing outside the fragment can depend on the old names. The isLoading = true guard set before the load-more call stays where it is.

getSectionCallback takes a List<DealerPurchasedDevices.Data>. Its elements are non-nullable in the type, so the !! on people[position] does nothing. I'll rename the parameter to purchases and drop the assertions. The logic stays the same: a header at position 0, and a header wherever executiveSoldDate differs from the row above. I'm not renaming executiveSoldDate, even though it reads oddly on a purchase model. It's a field of the data class and probably maps to the server response, so touching it is out of scope. One thing I'll check: if executiveSoldDate can actually arrive as null from the server, removing !! does not change that failure, because the assertions applied to the list elements, not to executiveSoldDate. That was already possible with the declared types, though, so nothing new is introduced.

In MySoldTransactionsFragment the same cleanup applies. endCall becomes call and the RetrofitHandler becomes handler, so call.request stops reading as if the Retrofit call issued the request itself. people becomes transactions. This is a pure rename with no behaviour change, so no new test is needed. A quick manual check should confirm that both lists still load page 0, paginate on scroll, and group rows under date headers as before.